The WeChat share test in WebViewFragmentTest points its image URL at flighthome/img/normal.png on the test server. That asset name no longer matches the image the test should fetch, so the test needs to reference the correct image file, discover_normal.png, to keep the share flow exercised with a real image.

The test stores a WeChat openid, session token and unionid in default shared preferences. It then calls js.weixinShare with a JSON payload whose imgUrl is built from server.url() plus a path under flighthome/img. After that it expects WXEntryActivity to start, returns RESULT_OK, and checks the answered JSON that echoes those stored values. The share path probably loads the image before handing off to WeChat. So if the named file is not what the test server serves, the test may not exercise the intended path, and it could fail or behave differently.

The fix is to point imgUrl at discover_normal.png. I'd rather do that than rename or copy the asset, since the asset under flighthome/img is probably the canonical name. Only the path string changes. The title, link, expected activity and answered payload stay the same. I still need to confirm that the test server's resource directory actually contains flighthome/img/discover_normal.png.